The notification builder code calls NotificationCompat methods by opaque single-letter names such as c, b, d, a and e. These do not match the real NotificationCompat API, so the class is hard to read and probably fails to build against the androidx library. The calls should use the real, readable method names, and the notification's behaviour must stay the same.

Right now the factory builds its notification through calls like builder.c(title), builder.b(body), builder.d(1), style.a(body), builder.a(style), builder.a(pendingIntent), builder.a(true), builder.e(icon) on SDK 21 and up, and finally builder.a(). The a overloads make it impossible to tell at a glance which call sets the intent and which sets auto-cancel. They are probably not valid against androidx NotificationCompat either. The file also lacks an explicit import for NotificationCompat. The sibling order notification factory already uses bigText, setStyle and setSmallIcon, with only d(1) still opaque there, so I can tell the mapping.

I map each call to its real name. c becomes setContentTitle, b becomes setContentText, d becomes setPriority, the style's a becomes bigText, and the three builder a calls become setStyle, setContentIntent and setAutoCancel by argument type. e becomes setSmallIcon and the final a becomes build. I also add the androidx.core.app.NotificationCompat import. The arguments stay as they are: priority 1, the same icon resource, and the SDK_INT >= 21 guard. I'm not switching to a builder chain because plain one-to-one renames are easier to check. A test should confirm that the built notification keeps title, text, auto-cancel, content intent and priority.